The activity no longer compiles. It imports Keep from a package path that does not resolve, and it calls visibility checks and the notification-state check in a form that does not match how those members are now declared. The same breakage runs across several screens. The build needs to succeed again without changing what the activity does: the web view scheme handling, the loading-animation timeout, and the notification icon toggling.

The activity imports Keep as annotation.Keep. That path does not match where the annotation lives, and the fix is to take it from androidx.annotation. There are also two member mismatches. `isVisible` is read as a property on the animation web view and on the gacha loading area, but it is used in a form that now has to be called as a function. `isNotify()` on NotificationInfoComponent is called as a function, but it needs to be read as a property. I am not adding extension shims to bridge either mismatch. Shims would hide the real declarations and would spread across every screen that hits the same symbols. I want each call site to match what is actually declared.

The logic has to stay identical. Blacklisted-URL scheme handling still runs only while the web view is visible. The repost chain still stops when the activity is finishing or destroyed, or when the loading area is hidden. Exactly one of the plain and badged notification icons is still visible. The other screens need the same treatment: the charge view model and the scan fragment carry matching import and accessor fixes, and the settlement fragment carries matching accessor fixes. Some also pull PermissionRequirement from annotations instead. My check is a clean compile, plus a quick test that the two notification icons still toggle opposite each other.